The factory that builds the MessageQueueDataSourceFactory names its second dependency after a PubNub client, but that dependency is a PendingMediaTracker. Anyone reading the constructor, the create method or the static builder is told the wrong thing about what gets injected and passed on. The name should match the type everywhere it appears in this factory. The same kind of mismatch is being fixed in the sibling Realm-related factories. Behaviour, signatures and the order of dependencies must stay exactly the same.

MessageStoreFactory keeps a Provider<PendingMediaTracker> in a field named pubNubClientProvider. The constructor and the static create take a parameter of the same name. newMessageQueueDataSourceFactory calls its tracker argument pubNubClient. get() resolves realmDatabaseProvider first, then the tracker provider, and hands both to newMessageQueueDataSourceFactory. The comment in get() already says the binding is picked by the declared type, not by the field name. So the PubNub name has no effect on the program and only misleads readers. It is probably left over from a copied factory.

I'll rename the field, the constructor and create parameters, and the builder parameter to pendingMediaTrackerProvider and pendingMediaTracker. I'm keeping realmDatabaseProvider and realmDatabase as they are, because they already describe a RealmConfiguration well enough. Keeping the scope this small means no types, no method names and no argument order change, so callers of create and newMessageQueueDataSourceFactory are unaffected. Java parameter names are not part of the call signature. The comment in get() stays true as written.

The companion factories get the same treatment: RealmWrapperFactory, ModelMapperFactory, RealmMapperFactory and ModelConverterFactory are renamed after the types they produce, and AttendanceRepositoryFactory's stringCacheProvider is renamed. Those class renames do change public names, so any component wiring that refers to them needs checking. This file only changes private and parameter names. A test should confirm that get() still passes the provided RealmConfiguration and tracker through, in that order, to the resulting data source factory.